StringLengthUtils.getLength depends on a helper class and method whose names are unreadable strings of Arabic-script marks, so nobody can tell what the check is or find it in search. Give that gate a readable name without changing what getLength returns.

Today getLength calls a static method with an unreadable name on a class in com.google.android.gms.common.server. When that call returns a negative number, it casts the argument to String and returns its length. Otherwise it returns 0 and does no cast. The comment above it repeats the same unreadable name. The behaviour is fine. The problem is that the name says nothing about what the gate is, and the same kind of name shows up in sibling utilities like OfferwallUtils and RewardedVideoUtils. I would rather rename the gate class to CommonServerGate and its method to state() than add a local wrapper, because a wrapper would leave the bad name in place for every other caller.

The condition, < 0, stays exactly the same, and so does the cast to String on that branch. The import and the comment need to change with the call. The declaration of the gate class, and every other reference to it, have to be renamed too. A test should pin down both outcomes: a negative state gives the string's length, and a state of zero or more gives 0 without casting, even when the argument is not a String.